Across the codebase, the commons ktx package offers several overlapping helpers for building a coroutine scope from a job and a dispatcher. They use different names and call styles. The goal is a single, consistent way to create these scopes, so call sites read the same everywhere and the duplicate helpers can be dropped.

In this preference, the scope comes from calling createScope(job, Dispatchers.Main) with a SupervisorJob. Other classes build the same kind of scope in other ways. StoragePreference and AppInitializationManager use the receiver form job.createScope. MenuItemHolder uses scopeOf. BaseJavaScriptInterface uses toCoroutineScope. AndroidContentManager uses createChildScope plus createNamedScope. The Crashlytics plugin uses combineWith plus namedScope. These all do roughly the same thing, and the variety makes the code harder to follow. I'm settling on a single top-level function, createCoroutineScope(job, dispatcher), and keeping withName for naming.

For this file the change is small: swap the import and the call. The job and Dispatchers.Main stay the same, so the scope still runs on the main thread. Its children can still fail on their own without taking down the supervisor. Every other caller needs the same update. Some of them also touch dispatcherProvider members such as io and createDispatcher, and I still need to check those against the provider. Once nothing uses the old helpers, they can go. A test should confirm that the new function's scope contains the given job and dispatcher.